In the rooms list adapter, the field that holds the room waiting to open after an interstitial ad closes has an unclear name, `puproomItem`. Give it a name that says what it holds, so the ad-then-open flow is easy to read and maintain. Behaviour must not change.

The adapter keeps a `RoomItem` field that the click handler sets when `mInterstitialAd.isLoaded()` is true, right after calling `show()`. The `onAdClosed` listener then reads it, calls `requestNewInterstitial()`, and starts `MainActivity` with the item's key and title as the "room" and "title" extras. The Javadoc already calls it the room waiting to open when the shown interstitial closes, but the name `puproomItem` is unclear and says none of that. I am renaming it to `pendingRoomItem`, which matches the comment and the way it is used.

This is a pure rename, so every use must change together: the declaration, the assignment in the click handler, the null check, and both getter calls in `onAdClosed`. The field is package-private, so I still need to check the rest of the project for outside references before I count on it being local to the adapter. No logic changes: the null guard, the order of calls and the intent extras stay as they are. Compiling cleanly is the main check. An existing test of the ad-closed flow, if there is one, should still open the clicked room.